The CPU's corridor evaluation values corridors by how many fields they contain rather than by the points they actually yield. When those two differ, break values, break costs and "fully capturable" checks come out wrong, and the CPU misjudges which corridors to give away or break.

Right now the corridor analysis in Grid uses corridor.numberOfFields as the value of a corridor in several places. It is the target the capture counter must reach to count as a full take. It is the base from which fieldsLost is computed after a break move. It is the breakValue for short corridors and the base of breakValue for longer ones. Corridor also carries a score, which is probably the number of points taking it actually earns. Wherever the two differ, every derived number is skewed. I'll switch those value uses to corridor.score.

The size checks stay on numberOfFields, namely the "two fields or fewer" branch and the == 2 special case. Those describe the shape of the corridor, not its worth. The chain control calculation in Playfield has the same mix-up in its starting value for given, so it needs the same switch to keep the two sides consistent. A test should build a corridor whose score differs from its field count. It should check that breakValue, breakCost and the full-capture result follow score, and that short corridors are still treated as unbreakable.